The response beans for material statistics keep the status code and the money fields (unitprice, total, actualtotal) as plain Strings, like many other beans. Any string fits any of them, so values get mixed up unnoticed. Each field should have its own distinct type.

Right now MaterialStatisticsInfoRes stores statusCode, and in its nested item unitprice, total and actualtotal, as String, and the getters return String. Nothing stops a caller from passing a unit price where a total is expected. I plan to give each field its own type from the zz package, and the same for every other bean's statusCode. What those names mean is unclear, but each one is distinct, even between beans. I pick one type per field over one shared status-code type because a shared type would still let one response's code pass for another's.

The risk is at the edges. JSON parsing has to build these types from the same string values, so the deserializer setup still needs a look. Callers that do getStatusCode().equals("…") will still compile but will always be false, so I have to find those calls. A test should parse a sample response and check the code and amounts, and that the success check still passes.